The chapter-manager screens and their view models call a set of common helpers on BaseViewModel: network and context access, messages, progress, error and loading state, paging and load callbacks, connectivity changes and clearing a screen's data. The base class offers these only under other names, so that code cannot be built against it. The base class should offer them directly.

BaseViewModel already has the needed behaviour under other names. hasInternet checks connectivity, getApp returns the application, postMessage posts a message and clearInitialLoading ends the initial progress. The failedState and initialLoadingState LiveData carry error and loading state. newRequestId, getPageSize, startLoading, loadIfAllowed and handleError cover request ids, paging and the load lifecycle. The new DraftChaptersViewModel and the extended PublishedChaptersViewModel still call the existing names, such as newRequestId, startLoading, loadIfAllowed and handleError. So I will add thin public methods on the base class that delegate to the existing members, rather than renaming those members. Renaming would break every subclass that uses the current names, and I haven't checked how many there are. Exposing errorLiveData and loadingLiveData as read-only LiveData keeps the mutable fields private to the class. onItemsLoaded always passes false as the second argument to loadIfAllowed, matching how the chapter models call it. getUpdateDate returns a new request id; the name is odd but it is what callers expect.

onNetworkChanged and clearData stay empty hooks with a doc comment, since each subclass has its own pending requests and its own state to reset. I still need to check that no subclass already declares a method with one of these names and an incompatible signature. A test should confirm that each wrapper reaches the delegate it names: loadingLiveData gives back the same object as initialLoadingState, and onLoadFailed goes through handleError.